In the review list adapter, the local variable holding the photo grid adapter is called `allocAdapter`, a name that fits nothing it does and reads as if copied from unrelated code. It should carry a name that says it drives the review's photos, so the binding code is easier to follow.

In the branch where a review has images, the code takes `item.getImageUrlList()` into `imgList`, makes the `rv_spec` RecyclerView visible, creates a `WayPhotoAdapter` over those images, gives `rv_spec` a three-column vertical `GridLayoutManager` and sets the adapter. The local is named `allocAdapter`. Where that name comes from is unclear, and it hides what the adapter is for. I am renaming it to `photoAdapter`, since it shows the review's photos in a grid.

This is a rename of a local only. The variable is used just for the `setAdapter` call in the same block, so those two spots are all that change in this method, and behaviour stays the same. I won't touch `imgList` or the layout setup. I am not extracting a helper or caching the adapter across binds, because that would change behaviour rather than clarity. No new test is needed beyond the build still compiling. No other files change alongside this one.